Parameter null checks across the app go through a helper, y.q.c.g.e, whose name says nothing about what it does. That makes the listeners, dialogs and view models hard to read and review. They should use the standard Kotlin runtime check for non-null parameters everywhere, so the intent is plain and the usage is consistent.

In PreviewSeekBarListener, each of the three callbacks first calls y.q.c.g.e(seekBar, "seekBar") and then works on the PinchableImageView found through findCachedView(ViewIds.photoView). onStartTrackingTouch sets the grid foreground and updates the fit scale. onStopTrackingTouch sets the transparent foreground. onProgressChanged passes i to rotateTo and ignores fromUser. The helper's name is unclear, but from its use it probably rejects a null argument and reports the name it is given. I plan to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same name string, and leave everything after the check as it is.

I could drop the checks, since the framework never passes a null SeekBar, or use Objects.requireNonNull. Either would change the exception and its message. Using the Kotlin intrinsic keeps the parameter name in the failure, which is probably what the old helper did, though I still need to confirm that. The same replacement applies across the other listeners, the dialogs, GridSpacingDecoration and UploadViewModel, including calls with several checks in a row. The Kotlin runtime must be on the classpath. A test should pass null and expect a failure that names "seekBar", and with a real SeekBar it should still see rotateTo, the grid setup and the foreground reset as before.